If the "My info" screen is recreated while the date picker is open, for example after a rotation or a process restore, the app cannot bring the picker back cleanly. The picker cannot be rebuilt, so the screen breaks. A picker that survives recreation has no field to give its date to, so it should simply close.

DatePickerFragment takes its initial date, its max and min dates and the onDateSelected lambda through constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager rebuilds the fragment with a no-argument constructor. This class has none, so restoring the picker fails. Even if it could be rebuilt, the lambda is tied to the old screen's field and is gone, so there is nothing valid to call.

I give every parameter a null default, which yields a no-argument constructor, and make the callback nullable. onDateSet then calls it only if it exists. In onCreateDialog, a picker without a callback dismisses itself. I still build and return the dialog, because onCreateDialog must return one, so the initial-date parsing has to cope with a null initialDate. I should check that. I choose this over moving the values into arguments, because a restored picker could not reach the new field anyway.

The test opens the arrival-date picker in MyInfoTest and recreates the activity. It then checks that the resumed MainActivity no longer holds a "DatePicker" fragment.